The customer side of "Move to warehouse" leaves out information that staff need. The put-away list does not show which shipment arrival a row came from or which customer it belongs to. The picker for arrived pallets does not reliably show the arrival number, the shipment number or the arrival date when those fields are empty on the item itself. Staff should be able to find the pallet they want, put it at a scanned position, and then see the arrival number and customer on the new list row. The whole flow should also be covered by a test.

Today the database helper's customer put-away query selects only the warehouse header's own columns and keeps rows with a non-empty SAHeaderID. Nothing from the shipment arrival comes with it, so the list adapter has no SANumber and no customer name to show. The query behind the active-arrivals picker returns only the arrival item's columns, grouped into one row per pallet. If an item has no CSNumber, PalletName or ShipmentArrivedOn of its own, those cells are blank, even though the arrival header holds the shipment number and creation date. The item's package name could also stand in for a missing pallet name.

I want to fix this in SQL rather than look up each row in the adapter. The put-away query should LEFT JOIN comm_ShipmentArrivalHeader on SAHeaderID and expose SANumber, with CustName aliased to BusinessName so it maps onto the existing WareHouseHeader field. I am using a LEFT JOIN so that a put-away whose arrival row is missing locally still appears in the list instead of vanishing. With two tables in play, the deleted-flag and status filters and the ordering need the header alias. The shared NOT_DELETED fragment is probably unqualified, so I will spell the IsDeleted check out against h.

In the picker query, the arrival header is already joined. I will add h.SANumber. Each missing value should fall back through COALESCE over NULLIF(..., ''), because these columns are often empty strings rather than NULL. CSNumber falls back to the header's value, PalletName falls back to PackageName, and ShipmentArrivedOn falls back to the header's CreatedOn and then the item's CreatedOn. The grouping by SAHeaderID and CSPalletBarcode, the filter against items already in comm_WareHouseItems, and the ordering stay as they are.

The new test should walk the whole flow. I open the "Move to warehouse (customer)" tile and tap add. I expect exactly one pallet row showing CSP-0003, SA-0001, CS-0003 and 06/01/2025. Tapping it opens the detail screen with one item. Scanning position POS-A102 and saving without a pallet scan must produce "Please scan pallet before update". After dismissing that, I scan CSP-0003, save, then confirm and sync. The posted WareHouseHeader should carry SAHeaderID SA-1, an empty GAHeaderID, PositionID POS-2 and WHNumber WH-0001. The posted items should be exactly SAI-1 with a moved quantity of 3. Finally, the list row must eventually contain WH-0001, SA-0001 and Bright Retail, which is what the joined query now supplies.

This scenario needs an already-arrived shipment arrival, SA-1, in the seed data. The existing shipment collection and arrival test currently calls single() on the posted ShipmentArrivalHeader and ShipmentArrivalItems. Those calls probably stop being unique once SA-1 is present and also gets posted, so I will narrow each lookup to the records whose CSHeaderID is CS-2. The assertions on IsCollected, Status, the signature file, CollectedQty and ArrivedQty stay as they are. The final check that CS-2's customer shipment header has status 5 is already scoped to CS-2, so it needs no change.

I also still need to look at a few things I am taking on trust here. The item model should have fields named SANumber, CSNumber, PalletName and ShipmentArrivedOn. The header model should have SANumber and BusinessName. The adapters should bind them to the view ids the test reads. The fixture's ShipmentArrivedOn or CreatedOn should format as 06/01/2025.